Logging calls in the queue code pass bare numeric severity levels such as 600 and 1000. Readers must know which number means which level, and a mistyped number would go unnoticed. Every call should state its severity by a readable name.

In the Queue class, a few catch blocks log with magic numbers. The control-disallowed handler uses 600. The listener failure and the reader-dispatch failure each use 1000. Nothing stops a wrong number, and a reader has to guess that 600 is informational and 1000 is an error. The same pattern runs across the codebase: the socket receiver, the deployment result handler and the schema manager also use 300, 800 and 900. I'll use the existing Logger constants: LOG_INFORMATION for 600 and LOG_ERROR for 1000. Elsewhere the mapping is LOG_DEBUG for 300, LOG_WARNING for 800 and LOG_VITAL_INFORMATION for 900.

The behaviour must stay exactly the same. Each constant should probably equal the number it replaces, and I still need to check that in Logger before relying on it. I'm not adding a new enum or wrapper, because the constants already exist and using them keeps the change mechanical. A test could feed each path an exception and assert that the logged level matches the old numeric value.